Logging is split between two utilities, YokaLog and YokaLog2. The image loader, push classes, application startup, log database helper and settings fragment use one or the other, sometimes both in the same file. That makes log output harder to control and leaves a redundant helper to maintain. All of these call sites should go through the single YokaLog utility, with the same messages and levels as today.

In AsynImageLoader some calls already use YokaLog, such as the forceClearCache size message. Others still use YokaLog2: the purger runnable's "overtime clear Cache" message, the two debug lines in findSdCardBitmap, and the error log in the RuntimeException catch of the cache clearing. YokaLog2 calls turn up too in PushManager, PushUtil, PushReceiver, LogDBUtil, RightFragment and YokaApplication. The fix is to point each of these at YokaLog.d or YokaLog.e and keep the tag, level and message text exactly as they are, so the log output reads the same.

I am redirecting callers rather than making YokaLog2 delegate to YokaLog, because the aim is one logger. Leaving a thin wrapper would keep the split alive. In each file that changes, the import of com.calnelor.android.portal.ver2.util.YokaLog2 comes out where there is one, and an import of com.calnelor.android.portal.util.YokaLog goes in where one is not already there. I still need to check that YokaLog offers e as well as d with the same signature, and that no caller remains in the other changed files before YokaLog2 can be deleted. There is no behaviour to unit-test here. What I want confirmed is that the project compiles, no reference to YokaLog2 is left, and, if the two loggers gate output differently, that the messages still come out where they are expected.